In the favourite dishes list, the green veg dot sometimes appears on dishes that are not vegetarian. It happens after scrolling, because rows that showed a veg dish are reused for other dishes and keep the green icon. Non-veg dishes should always show the category icon the row layout defines by default. Veg dishes should still show the green dot, matched without regard to case.

In onBindViewHolder, `dataBean.getDish_food_type()` is compared case-insensitively with "veg". On a match, img_DishCat gets R.mipmap.green_icon_dot, and otherwise nothing is done. RecyclerView reuses ViewHolders, so a holder that once bound a veg dish keeps the green dot when it is bound again for a non-veg dish. This is the usual stale-state bug that comes from leaving the image unset on one branch. The fix is an else branch that puts the image back every time. I could hardcode a non-veg resource id, but I'm not sure which drawable the item layout declares for img_dishCat. Hardcoding a guess could drift from the XML. Instead I capture `img_DishCat.getDrawable()` in the ViewHolder constructor, just after findViewById, before any bind has touched it. That is whatever the layout inflated, and I restore it in the else branch. It is fine if that drawable is null, since setImageDrawable(null) just clears the view.

A null food type still throws. The existing comment says it must not be null, and I leave that alone. Nothing else in the file needs to change apart from the Drawable import and the new field. A test should bind a veg item and then a non-veg item to the same holder, and check that the icon goes back to the layout default. It should also check that "VEG" still gets the green dot.